The web view test builds its whole setup inline: start the host, dismiss the start notice, create and log in an account, enter the page URL, open the page, then dig out the WebView and its "qmhost" bridge. Any further test of this page would have to copy all of it. The setup should be shareable, with the test checking exactly what it checks today.

Right now thePageGetsTheGameInfoAndTheLoginResult starts the host, closes the start notice, adds and logs in "webber", types "http://web.page.example/index.html" into qm_et_web_url and presses "onTestWebView". It then casts the last entry of host.started to WebViewActivity, takes child 0 of qmWebView as the WebView, and pulls the "qmhost" QuanMinJsInterface from its shadow. Other tests of this page would probably need the same steps, so I am moving them into an openPage() helper that returns the bridge, plus a web() helper that finds the WebView.

openPage() still has to assign the host field, because the test goes on to call host.settle(). web() must look up the most recently started activity, just as the inline code does, so that it returns the view for this page. I now fetch the bridge before the URL assertion, which changes nothing. The test should keep pinning the loaded URL, the gameId "G10001" and the login callback.